The margin interest repayment screen (PayMarginInterest) no longer fits the shared code it depends on. The trade header, request builder, trade result and base activity now expose a different set of names, and the newer margin screens already use them. This screen still calls the old ones, so it stands out and probably no longer builds. Bring it in line with the current header, request and result APIs and the base activity's hooks. The user-visible behaviour must not change: the interest query on open, the repayment request, the empty-reply message, the header setup and the redraw on theme change.

Today the screen implements DzhHeader.OnHeaderButtonClickListener and OnHeaderActionListener and wires itself up with header.setListeners(this, this). It fills the header in onHeaderConfig and redraws it from an onScreenState override. Both requests are built with RequestBuilder, turned into bytes with toBytes(), and sent through sendRequestWithProgress(request, true). Replies are checked with getCount(). The new margin screens that change alongside this one, MarginColScreen, MarginCaptialDebtQuiry and MarginCommonScreen2, use a different set of names for the same things: HeaderButtonListener, HeaderClickListener, setup, configureHeader, build(), sendRequest(request, true) and getRowCount(). So this is a move to the current API, not a behaviour change.

I will rename each call where it stands rather than add adapters or keep old-name shims in the base class. The other screens already use the new names directly, and keeping two vocabularies would leave the next screen unsure which to follow. Because configureHeader and onThemeChanged carry @Override, the compiler will catch any hook whose name does not match the base class or interface. onThemeChanged still receives a ScreenState and still calls header.refresh() after the super call.

The one change that is more than a rename is the repayment field 1558. It is currently added with putInt(bz) and will go through put("1558", bz). I still need to confirm that RequestBuilder's put has an overload that takes the type of bz. I also need to check that it encodes the value exactly as putInt did. If put only accepts strings, or formats the number differently, the server could receive a different currency code. Field 1041 deliberately stays the raw text typed into et2, not a parsed number, and the comment that records this stays.

I also want to confirm that the second argument of sendRequest means "show progress", as it did for sendRequestWithProgress. Otherwise the screen would lose its progress indicator while the query or the repayment is in flight. handleResponse tells the two replies apart by identity against the queryRequest and pmrequest fields. That still works, because both fields are still assigned before registRequestListener and the send. The empty-row check keeps its meaning: a success with zero rows still shows "数据异常" and returns early. In the query branch that leaves arrretpayamount null, so repayment stays blocked. configureHeader keeps style 40, the listener and the MarginMenuMain_GHRQLX title.

Other callers of the old names in this package may need the same treatment. Any other activity still implementing OnHeaderButtonClickListener or calling toBytes, getCount or sendRequestWithProgress should be found by a project-wide search. I should not assume this screen is the last one.

A test should pin down the bytes sent on open: request 12472 with 1552 set to "1". For repayment it should check request 12026 with 1026 "7", 1041 equal to the et2 text, empty 1019, 1021, 1036 and 1040, and 1558 carrying bz as before. It should also show that a successful reply with zero rows produces the "数据异常" message and no further processing, for both the query and the repayment. It should check that the header gets style 40 and the expected title. Finally, it should show that a theme change reaches onThemeChanged and refreshes the header.